The start command's steps cannot set a date picker. A `type:` step aimed at a DatePicker descends into its first child and treats that as a text field, so it types into the wrong view or fails outright. I want `type:id=yyyy-MM-dd` to pick that date on a date picker, so the intake wizard's birth-date step can be driven end to end from the start command.

Right now the `type:` step finds the view by id, walks down through first children while the view is a ViewGroup (meant for code boxes like OtpTextView), and then casts to TextView and calls setText. A DatePicker is a ViewGroup whose first child is probably not an EditText. So that walk lands on some inner layout or widget, and the cast or setText does nothing useful. Going through the picker's inner spinners or calendar view would depend on the platform's layout and mode. The picker's own updateDate is the direct route, and it fires the date-changed listener the app relies on.

So before the descent loop I check for a DatePicker. I split the text after '=' on '-' into year, month and day and call updateDate with the month minus one, since the picker's month is 0-based. Then I settle like the other steps and continue. A malformed date throws, which is acceptable for a developer command. The class comment needs to document the yyyy-MM-dd form. A check worth making is that a run with `type:<date picker id>=1993-11-20` leaves the wizard's saved birth date on that day. I still need to look up the picker's real id.